The rounded-corner frame layout does not round anything. Children placed inside it, such as images, still draw with square corners. The container and its contents should be clipped to the rounded rectangle so the layout gives the rounded look it promises.

Right now the clipping is done in `onDraw`. It sets a bitmap filter, builds a round-rect `Path` from the cached `width`/`height`, clips the canvas and then calls `super.onDraw`. A `FrameLayout` is a `ViewGroup`, so by default it will not draw itself, and `onDraw` is probably skipped unless `setWillNotDraw(false)` is set. Even when `onDraw` does run, children are drawn later in `dispatchDraw` and end up outside this clip. So the children never get the rounded corners.

I'm overriding `draw(Canvas)` instead and calling `super.draw` after the clip. That covers the background, the layout's own drawing and the children in one pass. The alternative the code hints at is calling `setWillNotDraw(false)` and keeping `onDraw`, but that still leaves the children unclipped. I'll also update the comments that mention `onDraw`. A test should check that a child filling the layout shows transparent pixels at the corners.